The dashboard crashes when the database-settings request returns a body that is not valid JSON, for example an error page or a truncated reply. A bad server response should not take the app down. Also, a pending preferences edit in the employee navigation setup path is never saved, and it should be.

In the `getDbSetting` callback, `onSuccess` only screens out the literal "Request timeout" string before passing the response to `JSONObject`. It then reads "status" and "data" without any guard. Any other malformed body throws `JSONException` on the callback path and crashes the activity. The smallest fix is to wrap the parsing block, through the existing `editor.apply()`, in a try/catch for `JSONException` and print the stack trace. A stricter pre-check of the string would never cover every malformed case. The catch also covers a missing "status" key or a "data" value that is not an object. `JSONException` probably needs an import if the file lacks one.

Separately, in the branch that sets up the employee navigation graph (`mobile_navigation_emp`), `editor` is used but never applied. I'm adding `editor.apply()` right after `setupWithNavController` so those preference writes persist. A test should feed a non-JSON body and a JSON body without "status" to `onSuccess` and check that nothing crashes.